The optional filters on the available-schedules-for-hubs calls carry names such as limit, isExpress, isPreferred and offset. These names differ from layer to layer and do not say what the query does with each value. Every layer should use the query's real meaning: selected hub, region-only, selected-hub-only and inventory. That way callers cannot pass values into the wrong slot.

Right now, AvailableSchedulesForHubsDS.getAvailableSchedulesForHubs takes limit, isExpress, isPreferred and offset. It wraps each one in Input.optional and passes them by position to AvailableSchedulesForHubQuery. The other layers use different names for the same four slots: year/days, requestType/isMafi, onlyOpen/withDelivery. The use cases already call the first slot selectedHubId. None of this breaks the build, because everything is forwarded by position. But the two Int? and the two Boolean? parameters can be swapped without a compile error, and the misleading names make such a swap likely.

I am going to rename the parameters to selectedHubId, showOnlyForRegion, showOnlyForSelectedHub and inventoryId. Positions, types and null defaults stay as they are, so behaviour should not change. The rename also covers both data-source interfaces, HubsGraphQLDS, both repositories and both use cases, plus the comment that still mentions year and days. I still need to check callers that pass named arguments, since those will break. A test should confirm that each value lands in the matching query variable.